The Dracula buy button misbehaves when the Dracula (original) model is already selected. Pressing it again cycles the suit pieces even if the player has never unlocked the suit, and the purchase path with the blueprint is never reached. A player previewing the model should still be able to buy it, and only owners should get piece cycling.

Right now execute starts with BluePrint as ItemStack.EMPTY and arts_suit as an empty string. Both only get real values inside the branch that runs when arts_suit_model is not yet "dracula (original)", the branch that switches the model and resets count and pieceCount. When the model is already selected, that branch is skipped and arts_suit stays empty. The SuitsUnlocked.contains(arts_suit) check then passes, because, as the existing comment says, every unlock list contains the empty string. So the press cycles pieces whether or not the suit is owned, and with the blueprint stack left empty the purchase branch is never reached.

The fix is to initialise BluePrint to the BLUEPRINT_DRACULA stack and arts_suit to "dracula (original)" from the start. The ownership check then always tests the real suit name. I am leaving the model-switch branch alone, including its own BluePrint assignment, which is now redundant but harmless. The other option would be a separate early check for the already-selected case, but that would duplicate the unlock/purchase logic. The comments describing the old empty-string behaviour have to go. A test should cover a player already on the Dracula model: without the unlock they reach the purchase path with the blueprint, and with the unlock the pieces still cycle.